When a tyre alert fires, the notification sound is sometimes skipped without any sign: if no playable ringtone comes back, nothing plays and nothing complains. Alerts should play the phone's default notification sound every time, and the tag-ranging tests should exercise that path rather than quietly skip it.

In NotificationBuilder the alert looks up the default sound with RingtoneManager.getRingtone and calls play only through a null-safe call, so a missing ringtone just drops the sound. I am making that call unconditional so the sound is actually played. Under Robolectric that has a consequence for TagRangingTest: Ringtone playback probably goes through MediaPlayer, and ShadowMediaPlayer needs media info registered for a data source before it will play it. Without that, any test that raises an alert would probably fail inside the notification code instead of testing ranging.

So I am adding a small companion helper, ringtone(), that takes the TYPE_NOTIFICATION default URI, converts it with DataSource.toDataSource against TestSupport.app, and registers it through ShadowMediaPlayer.addMediaInfo with a MediaInfo of (500, 0). I call it from addVehicleWithTag rather than from each test, because adding a car with a tag is what makes alerts possible, and this way every test using that helper gets the sound without extra setup. Tests should then show that an out-of-range reading builds and plays its alert without raising errors.